The id and layout constant holders carry several alias names for the same resource. The toolbar title alone has five names, and the stamp dialog, image preview and map container each have two. Code across the app, ChatFragment included, picks whichever alias it likes. This makes lookups hard to follow and hard to search. Each resource should have one name that matches its resource id, and every caller should use that name.

IdRes and LayoutIds give each resource a canonical name that mirrors the R id, such as toolbar_title, stamp_dialog_layout, stamp_list, dialog_stamp and dialog_image_preview. Alongside those sit camelCase or otherwise unrelated aliases that point to the same values. ChatFragment uses titleView in two places: once when it reads the bundle and sets the partner name, and again in a later lifecycle method where it null-checks the view before setting it. It also inflates the stamp dialog through dialogStamps, stampContainer and stampList. Because of these aliases, a search for R.id.toolbar_title or for the canonical name misses real callers. I collapse each resource to its single canonical name rather than going the other way and keeping the camelCase aliases. The canonical names are the ones that match the resource files, and each aliased resource already declares one alongside its aliases.

Dropping the aliases means every caller has to move over in the same change, or it won't compile. That covers ProfileFragment2, QuestionWallFragment and the ProfileViewerTest reference to photoPreview, and probably other files that still need a look. The rename changes nothing at runtime: the same R ids are looked up, and the null check around the title in ChatFragment stays as it is. Existing tests should keep passing unchanged apart from the renamed constant. A build that still references any removed alias would fail to compile.